The payment-verification and patch-code classes are harder to read than they need to be. They use qualified `this` where plain `this` means the same thing. In the patcher flow, a value named "productCode" is really the redeem request's order id. I want these cleaned up so the code says what it does, with no change in behaviour.

Inside `run()`, `PayVerifyTask` builds a `VerifyCallback` and passes it `PayVerifyTask.this`. It does this both when calling `PaymentChecker.checkPayment` and in the non-timeout catch branch, where it calls `onPayFailure`. Both spots sit directly in the method body, not inside an anonymous class or lambda. So plain `this` already refers to the task, and the qualified form only hints at a nesting that is not there. The same holds in `VerifyCallback`, where `VerifyCallback.this` is passed to the success and fail runnables. Before simplifying each use, I confirm it is not wrapped in an inner scope, because there `this` would bind to something else.

In the patcher classes, the value named `productCode` is passed to `redeemPatchCode` as the order id. A comment had to explain that. Renaming it `orderId` throughout `PatcherDialog` and `PatcherClickListener` lets me drop the comment. Since this is only renaming, the existing tests should still pass unchanged. The timeout retry path and the failure callback keep working exactly as before.